The EIPO list screen is out of step with the shared response, request-factory and settings classes. It still reads the result set and builds its request through accessors that the sibling screens (EIPO history, fund history) no longer use, so it probably no longer builds. The screen should work against the current base-class and result APIs. It must keep showing the same EIPO rows, with every column in the same place, and keep sending the same list request with the screen's date and the user's language. This keeps the EIPO list usable alongside the other enterprise screens.

Right now the response handler loops from zero up to `content.getCount()`. For each index it calls `content.setCode(i)` to select that row. It then copies about twenty values into a `StockDetail` using getters such as `getCode`, `getName`, `getMarket`, `getLastPrice` and so on, through to `getRemark`. The request side builds its `Request` with `super.getClient().newRequest(callback)`. It puts the calendar-formatted date in field 608 and puts the upper-cased language code, looked up by `language.getIndex()`, in field 2. It then sends message type 606.

The neighbouring activities are moving to a different set of accessors. There the row count comes from `getStatus()` and row selection goes through `setCode(i)`. Column values come through getters like `getClientId`, `getClientName`, `getClientType`, `getPhone` and `getPostCode`. Requests come from `getRequestFactory().createRequest(...)`, and the progress dialog field is `progressDialog`. The names of the result getters are unclear and do not describe stock data. Even so, they are what the shared result class exposes, and this screen has to follow. I will bound the loop by `content.getStatus()`. Each old getter maps to the accessor in the same position: `getClientId` for the first column, `getClientName` for the second, and so on through `getStatementType`. `getSector()` stays as it is. The point is that the column feeding each `StockDetail` field does not move. Whatever `setName` and `setCode` showed and submitted before, they show and submit now.

I could add wrappers with the old names to the result class instead. I won't, because the other screens already call the new accessors directly. One style across the enterprise activities is easier to keep straight than a compatibility layer used by one screen. For the same reason, I'll build the request through `getRequestFactory().createRequest(callback)`. I'll read the language index from `settings.getLanguage()`. I still need to confirm that the base class exposes `settings` and that `getLanguage()` returns an index usable with `ThemeResources.languageCodes`.

The behaviour around these calls stays put. Each row is added only after all its setters succeed, so an exception ends the loop and keeps the rows read so far. The date in 608 still comes from the calendar set in `onCreate`. Field 2 is still upper-cased. The message type is still 606. `progressDialog.show()` is already used here. An empty result must still produce an empty list without error. The other activities in this set already use the new names, and any files not yet migrated should probably be checked for the old names too.

A test should feed a fake result with a known row count and distinct values in each column. It should assert that the list holds that many `StockDetail` entries and that each field equals the column it was taken from before. A second case should throw partway through and check that the earlier rows remain. On the request side, the test should check that message type 606 goes out with the formatted date in 608 and the upper-cased code for the configured language in 2.